On the register screen, the 60-second "retry" countdown that starts after a verification code is sent keeps running after the user leaves the screen. It goes on updating views that no longer exist, wasting work and risking crashes or leaks. The countdown should stop when the screen is torn down.

Right now, when the send-code call succeeds, RegisterActivity disables tv_get_code, turns its text black and starts RxCountDown.countdown(60). The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. If the user backs out mid-countdown, onNext keeps calling tv_get_code.setText with "秒后重试" and the Subscriber keeps a reference to the dead activity. The fix is to pass that Subscription to addSubscription, which probably comes from BaseActivity. I still need to confirm that BaseActivity collects these, likely in a CompositeSubscription, and unsubscribes them in onDestroy.

This seems the better choice than keeping a separate field and unsubscribing by hand, because the activity probably already routes its other Rx subscriptions through the same helper. One edge case is pressing the button again before the countdown finishes. The button is disabled, so a second timer shouldn't start. A test should finish the activity partway through the countdown and check that onNext and onCompleted are no longer called afterward.